HiltFragmentViewModel, the Hilt base class that only PaymentMethodPickerDialog extends, refers to its dependencies through short names that say nothing: q0_2, z2.a_2, fc.b_2, dc.j, dc.f_2 and static calls like a.a_2.e or W5.a_2.J. Nobody can tell which Hilt, lifecycle or view-binding types are involved, and the EventBus import points into app.location instead of the real event bus library. The class should refer to the actual Hilt, AndroidX and EventBus types and method names, keep its behaviour, and match its sibling Hilt base classes, so it can be read and maintained.

HiltFragmentViewModel is a bottom-sheet base that wires its one subclass, PaymentMethodPickerDialog, into Hilt. It keeps a context wrapper field, an attached flag, a volatile component manager created by double-checked locking under componentLock, and an injected flag. On attach it asserts that the fragment is not being reattached to a different activity, builds the wrapper once, and casts the generated component into ComponentHost and FragmentComponent to reach the app component. It also overrides the default view model factory and clones the layout inflater with a wrapped context. All of that is fine. The problem is that every type and call is spelled with an unclear short name: the binding bound z2.a_2, the interface fc.b_2 and its method b(), the wrapper dc.j, the manager dc.f_2 with c() and b(), the precondition a.a_2.e, the factory helper k6.a_2.x, the flag reader W5.a_2.J, and androidx.lifecycle.q0_2.

From how each is used I can tell what they are. z2.a_2 is the ViewBinding bound. fc.b_2 with b() is GeneratedComponentManager<Object> and generatedComponent(). dc.f_2 is FragmentComponentManager, whose static c() is findActivity and whose instance b() is generatedComponent(). a.a_2.e, taking a condition and the "onAttach called multiple times" message, is Preconditions.checkState. k6.a_2.x is DefaultViewModelFactories.getFragmentFactory, q0_2 is ViewModelProvider.Factory, and W5.a_2.J is FragmentGetContextFix.isFragmentGetContextFixDisabled. EventBus should come from org.greenrobot.eventbus; the file probably uses it further down, which I want to confirm.

For the wrapper I type the field and locals as android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper rather than calling a constructor directly. The factory is the public entry point, and the field only needs ContextWrapper, since findActivity and cloneInContext take any Context. I write the Hilt types fully qualified instead of adding imports, and only ViewModelProvider is imported. That keeps the import block close to what the sibling classes use.

Behaviour has to stay exactly the same. The double-checked creation keeps both null checks and the volatile field. initContext still builds the wrapper only on the first call, and attached still takes the flag's return value unchanged. injectMembers still sets injected before casting, so a throwing lookup is not retried. The precondition's condition and message text stay as they are. I rename b() to generatedComponent() everywhere, including the Javadoc on the volatile field and the comment in injectMembers, because it now overrides the interface method by that name and a leftover b() would no longer compile. I also change the onGetLayoutInflater comment from dc.j to "FragmentContextWrapper".

The same cleanup has to land in the sibling bases HiltFragmentBase, HiltFragmentScoped and HiltFragmentPayment, plus whatever other classes still implement fc.b_2 or refer to dc.j. The Hilt-generated code and any caller of b() on these fragments needs a look too. Any references to app.location.EventBus should move to the library type.

For tests, the minimum is that the module compiles against the real Hilt artifacts. Beyond that I want these pinned. Attaching PaymentMethodPickerDialog injects its fields once. A second attach with a different activity fails checkState with the unchanged message. generatedComponent() returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a context that findActivity resolves to the host activity. A subclass other than PaymentMethodPickerDialog still fails on the cast, as the class comment says.